The offline recognizer's failure and finish paths need to reach the dictation engine's own members (cancelling the pending job, clearing its phone recognizer, reporting the error) through the callbacks' engine, but they don't treat that engine as a dictation engine yet. Both paths should reach it so these steps work.

In both the phone-recognizer failure handler and the finish handler, OfflineRecognizer takes `callbacks.engine` as-is and then calls `cancelPendingJob()`, sets `phoneRecognizer = null` and, on failure, calls `handleRecognizerError(start)`. Those members probably belong to DictationEngine, while `callbacks.engine` is likely declared with a broader type, so the calls don't resolve. The comment above the failure path already says this throws ClassCastException for any other engine type, which only holds if there is a cast, and the code has none.

I'll cast to DictationEngine at both sites. That matches the comment and keeps the change local. Narrowing the declared type on the callbacks would touch other callers I still need to look at. A safe cast with a silent fallback would skip cleanup without any signal, so I prefer the hard cast here. A test should drive both paths with a DictationEngine. On failure, it should check that the pending job is cancelled, `phoneRecognizer` is cleared and `handleRecognizerError` gets the start value. On finish, it should check the cancel and clear. A test with any other engine type should expect the ClassCastException.